A scene change requested while the game loop is in scene phase 1 is lost. This can happen when a key press arrives in the first frame after a switch. The game then stays on the current scene and the request flag never clears. Such a request should still lead to the switch.

In advanceScenePhase, the step from phase 1 to 2 runs only when sceneChangeRequested is false. If a request is set while the loop sits in phase 1, neither branch moves it forward. Phase 1 runs the new scene's update once and is meant to pass straight to 2, so setting the flag there stalls the loop. It never reaches the show-then-handleInput sequence that performs the switch, and the flag stays set. The fix is to widen the condition to "no request, or phase is 1". Phase 1 then always moves to 2, and a pending request is picked up from phase 2 on the usual path. I prefer this to clearing or deferring the flag elsewhere, because it keeps the one state machine in charge. The comment needs rewording to match.

For the test, StartTest can force scenePhase to 1 through reflection, call Assets.setScreen(0), and assert that sceneChangeRequested clears within 10 frames.